The shared Compose building blocks (vconsolTextview, vconsolButton, vconsolIcon) are called with different argument names from screen to screen. One screen passes alignment as textAlign, another as textAlignment. Button colours and click handlers go by btnTextColor and btnClick in some places and textColor or onClick in others, and icons use painter, iconModifier and colorFilter. Each screen has to guess which spelling applies, and new screens keep adding to the mess. I want every call in the conference info screen, and elsewhere, to use one agreed set of argument names, with no change to how anything looks or behaves.

In this conference info screen, every text call passes alignment as textAlign and hands the modifier over positionally. The "join conference" button takes btnTextColor and btnClick, the two delete-confirmation buttons take buttonColor and btnTextColor with a trailing positional lambda, and the tick icon in conferenceInfoSingleRowTextWithIcon takes painter, iconModifier and colorFilter. Neighbouring screens spell the same ideas differently. The upcoming-conference details use modifierObj, and the participant controls use textAlignment. The start button there uses text, modifierObj and textColor. There is no single vocabulary for these components.

The fix is to settle on one naming scheme that reads like the Material and Compose APIs the components wrap. Text takes align and modifier. Buttons take modifier, backgroundColor, contentColor and onClick, with the label parameter apparently called button_txt. Icons take painterResource, modifier and filter. Then every call site moves to it. The component signatures probably change in the same sweep, and I still need to check their definitions so the names I write here match exactly. I could leave every call site positional and avoid names altogether. I'm not doing that, because the named arguments are what make these long calls readable, and several defaulted parameters, such as color and maxLines on the text view, are only reachable by name. Keeping the old names as deprecated aliases would need duplicate overloads of every composable, which is more surface than a plain rename across the project.

One thing needs care in this file. Several calls mix named and positional arguments. The text views pass align by name and then Modifier or the caller's modifier positionally. The delete-confirmation buttons pass backgroundColor and contentColor by name and then the click lambda positionally. Kotlin only accepts that when each named argument sits in its own declared position. So align must stay the third parameter of vconsolTextview, with modifier fourth. The button's colour parameters must stay in the slots just before its click lambda. If the reorganised signatures shuffle the order, these calls stop compiling or, worse, bind the wrong value. I'll confirm the order in the component definitions rather than assume it.

Behaviour must not move. The hostName, title and description texts stay left-aligned, and the row texts and page header stay centred. The caller's modifier still applies only to the right-hand value text in conferenceInfoRowWithTwoTextView and conferenceInfoSingleRowWithTwoTextView. The tick icon keeps its tint from AppTheme.colors.bgBrandPrimary. The cancel button keeps bgSecondary and the delete button keeps bgError, both with txtPrimary content and both resetting isDeleteClicked to false. The description row is still guarded so it only appears for non-empty text.

Other files have to follow: the upcoming-conference details screen, the participant controls, and any list items or new components that call these composables. A project-wide search for the old names is the way to catch every spot. Since the names are compile-time, anything I miss should show up as a compile error rather than silent misbehaviour. The exception is a positional argument that shifts meaning, which is why I'm checking parameter order.

For tests, a compile of the whole app is the main guard. Beyond that, a Compose UI test on this screen should pin down that the header text is present, that the join button fires its onClick, and that tapping either confirmation button dismisses the dialog. A screenshot or semantics check on text alignment and the description's presence or absence would confirm the rename changed nothing visible.